The Robolectric test classes each carry their own private copies of the same small steps. These are: tap a view and let the main looper run, read the text of the dialog on screen, and check which screen an intent opens. The copies have already drifted apart. Some read the dialog's title and some its message. Some callers idle the looper after a tap and some forget to. Each new test class copies them again. The tests should share one consistent set of these steps so that every test taps, reads dialogs and checks navigation the same way.

In the support and settings tests, a private dialogTitle helper takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it reads R.id.message_title. The settings loop taps each row with performClick and then idles the main looper by hand through shadowOf(Looper.getMainLooper()). StartTest has its own click(Activity, int) and assertOpens, plus a dialogMessage that reads R.id.alert_message with the same null and isShowing guards. LearningTest uses its own opens(intent, class), with the argument order reversed. So there are several near-identical helpers, each with slightly different signatures.

The real fault is duplication. The looper idle after a tap matters because ButterKnife's DebouncingOnClickListener accepts only one tap per frame. A test that forgets to idle silently drops its next click. That rule belongs in one place.

I'm putting the shared steps in the existing Backend test helper, since every test class already calls Backend.start() and awaits through it. I'm not adding a base test class, because these are plain static steps and static imports keep call sites short. The helpers are: click on a View root, with an Activity overload that goes through the window's decor view; text on a View or Activity; dialog(), which returns the showing dialog or null; said(id), which reads a text view by id from that dialog; and assertOpens(expected, intent). A single said(id) covers both the title case and the message case, which differed in the id read and in dialogMessage's extra guard for an absent view. It has to keep the existing null semantics: null when no dialog is showing, and, as dialogMessage did, null when the view id is absent. Otherwise assertNull(said(R.id.message_title)) after the short-feedback toast would break, as would the await loops that poll until non-null.

In this file, dialogTitle goes away. The assertions use said(R.id.message_title). The button press goes through dialog(), and the settings loop uses click(screen, row). The Dialog, Looper, ShadowDialog and shadowOf imports become unused and are dropped. StartTest and LearningTest switch to the shared helpers in the same way. LearningTest's calls flip to assertOpens(expected, intent) order. Other test classes probably have similar private copies and still need a look.

Behaviour of the tests must not change. The short-feedback case still expects the "Nội dung phản hồi tối đa phải có 10 ký tự!" toast and no dialog. The valid case still expects "Phản hồi của bạn đã được gửi thành công!", and pressing message_button still finishes the screen. An empty student id still yields "Lỗi hệ thống!". Each settings row still toasts "Tính năng này đang trong quá trình phát triển." The whole suite passing unchanged is the check that the shared helpers match the old ones.